When a reminder goes off and the user taps snooze on the full-screen alert, a notice should stay in the notification area until the reminder sounds again. Nothing currently checks that this notice survives the alert screen being paused, stopped and destroyed. If teardown ever clears it, users could lose any visible sign that a health reminder, such as a blood-sugar check, is still pending. I want a test that covers this whole flow, from the reminder firing through the screen closing, and fails if the snoozed reminder's notice goes missing.

The existing test in this class covers snooze in two ways. It checks that the AlarmKlaxon service gets stopped, and that the next scheduled alarm falls roughly five minutes after the tap, within a small window. It never looks at the notification, and it never takes the alert activity past the click. The weak spot is the activity lifecycle. Code in onPause, onStop or onDestroy of AlarmAlertFullScreen could cancel the reminder's notification. That would undo whatever the snooze posted, and the current test would not notice. I still need to check what those lifecycle methods do right now.

I'll add a second test that uses the same setup pattern as the first. It adds an Alarm three hours ahead, so the time is safely in the future, and gives it a real message. It fires the alarm by broadcasting the saved intent from the scheduled PendingIntent, then idles the main looper so the receiver runs. It then builds the started activity through an ActivityController rather than a plain setup call, because I need to hold the controller and drive pause, stop and destroy after clicking R.id.snooze. Calling those three in that order matches how the system closes the screen when the user leaves it.

The assertion uses ShadowNotificationManager to fetch the notification by alarm.id and checks that it is not null. This assumes the snooze notice is posted under the alarm's id. That is probably how Alarms does it, but I'll confirm before relying on it. To support the test I only need new imports: assertNotNull, NotificationManager and ActivityController. No production file changes here.